The navigation drawer adapter's code is harder to read than it needs to be. onCreateViewHolder stores the new holder in a temporary variable only to return it on the next line. The click handler's switch uses numbered names like intent2, uri3 and sendIntent2, which say nothing about what each object is for. Readers have to trace every branch to tell the "more apps" intent apart from the feedback email intent. The names and the holder creation should be cleaned up so the code reads clearly. Behaviour must stay exactly as it is: same activities started, same extras, same flags.

In DrawerAdapter, onCreateViewHolder inflates nav_drawer_row, builds a ViewHolderDrawer and assigns it to a local RecyclerView.ViewHolder. It then returns that local straight away. The variable adds nothing, so I'll return the new ViewHolderDrawer directly. In the click handler's switch, case 3 builds intent2 for MoreAppListActivity, sets Utility.IsOpenFirstTime, adds FLAG_ACTIVITY_NO_USER_ACTION and starts it. Case 4 parses a mailto uri3 from the gmail_email string and builds sendIntent2 as ACTION_SENDTO. It fills the subject with app_name and the body with model, SDK, versionName and package, adds the same flag, and starts it only if resolveActivity finds a handler. The numbered suffixes probably exist only to avoid clashing with sendIntent in an earlier case, since switch cases share one scope.

I'll rename intent2 to intent, uri3 to mailUri and sendIntent2 to emailIntent. Before using plain intent, I have to confirm that no other case in the same switch block already declares a variable called intent. A clash would fail to compile, and some earlier cases are outside what I'm reading closely. Another option is to wrap each case in its own braces so names can be reused, but that changes the structure more than a rename does. Meaningful names solve the readability problem without that.

This is one part of a wider tidy-up across the adapters. DefaultApplistAdapter gets the same direct return from onCreateViewHolder. Elsewhere, vague parameter names such as b, count and i become descriptive ones, and magic priority numbers become named constants. All of these are meant to change no behaviour. There is no logic to test here. The check that matters is that the drawer's "more apps" entry still opens MoreAppListActivity with the flag set. The feedback entry should still create the same SENDTO intent with an identical subject and body, and should still do nothing when no mail app can handle it.